In GifHeaderParser, the logical-screen parsing copies this.header into a local alias named header, which shadows the field and sets two fields through the alias. All the neighbouring fields are set through this.header. The code should read uniformly, so it is clear every value lands on the same header object.

Right now, after reading width and height, the parser reads the packed byte. It then assigns this.header to a local GifHeader named header, and sets hasGlobalColorTable and globalColorTableSize through that local. Everything around it, backgroundIndex included, writes through this.header. The local points to the same object, so behaviour is correct. Its name shadows the field, though, and a reader has to check that nothing reassigns it in between. I'll drop the alias and write both assignments through this.header. Renaming the local would keep a needless extra variable. I'm keeping the mask expressions exactly as they are: the 0x80 bit for the global colour table flag, and 2 raised to ((packed & 7) + 1) for the size.

Nothing else needs to change. The same kind of cleanup is happening elsewhere, where redundant locals are being inlined. A test should parse a header with the top bit set and low bits 7, and expect hasGlobalColorTable true and a size of 256. A second case with packed 0 should expect false and 2. Both checks should read the result from the parser's header object.